The filter popup code is full of redundant casts on each group's sub-entry list. Every loop over a group's entries, and every toggle of a single entry, wraps the list or the element in an explicit HotelTypeBean cast, even though the list already carries that element type. This makes the counting, reset, confirm, toggle and restore paths hard to read and hides what the code actually does. I want these spots cleaned up so they read plainly, with no change in how filters are counted, toggled, reset, confirmed or restored.

The popup walks filterItems as HotelFilterBean groups in several places. It counts sub-entries, clears check flags on reset, collects checked entries on confirm, and re-marks entries from checkedItems when the popup opens. onFilterClick also toggles a single entry by group index and sub-index. Each time it loops over or indexes into getSubEntityList(), it casts either the whole list to List<HotelTypeBean> or the fetched element to HotelTypeBean. No other file changes alongside this cleanup. So getSubEntityList() on HotelFilterBean very probably already returns a list typed to HotelTypeBean, which makes those casts pure noise. I should still open HotelFilterBean and confirm the return type before relying on that. If it turns out to be raw, dropping the casts would not compile.

My plan is to drop only the casts on the sub-entity list and its elements. The enhanced for loops then iterate it directly as HotelTypeBean. The toggle calls isCheck() and setCheck() on the result of get(secondPosition) with no cast around it. The casts on filterItems to List<HotelFilterBean>, on filterItems.get(position) to HotelFilterBean, and on checkedItems to List<HotelTypeBean> stay as they are. Those fields may be declared raw or with a wider type, and typing them properly would spread into the constructor, the adapter and callers. That is a larger change than this one needs, so I leave them alone.

This cleanup must not change behaviour. The counting loop keeps its null check on getSubEntityList(), so a group with a null sub-list still counts as zero. Reset still only clears flags. Confirm still collects checked entries in group order and then in order within each group. Restore still matches on both id and type and only ever sets flags to true. The toggle still flips the flag of the entry at position and secondPosition, then calls notifyDataSetChanged on filterAdapter. None of the conditions or loop bounds change.

A test should pin down the observable results rather than the casts. The count should equal the total number of sub-entries, with a null sub-list contributing nothing. Toggling an entry twice should return it to its first state. Reset should leave every flag false. Confirm should yield the checked entries in group order, then in order within each group. Restoring from checkedItems should mark only entries whose id and type both match, so an entry with the same id under a different type is not checked.